Many Robolectric screen tests copy the same measure-and-layout code to size a view as a 320x470 phone before checking heights or positions. If the target screen size changes, every copy has to be edited. One shared way to lay a view out at the host phone's size is wanted, so the tests stay consistent.

In OAApproveCreateTest, the edit screen's decor view is measured with EXACTLY specs of 320 by 470 and then laid out at 0,0,320,470 before the test reads the location of iv_right. The same two lines appear in many other tests. Some use the decor view and some use android.R.id.content. Some spell out android.view.View in full. CreateAllStasusActivityTest has its own private layOut helper. Nothing ties the numbers together, so one copy can drift from the others without anyone noticing.

I'll add a small final class in com.app.zsha.testing, beside Backend and Session, with a static method that takes a View. A per-file helper would only move the duplication around. The method keeps the exact specs and bounds, so each test lays out the same view it did before, and its assertions should pass unchanged. Each test needs the import or a fully qualified call. CreateAllStasusActivityTest's helper can delegate to it rather than be removed. No new test is needed; the existing layout assertions already cover it.